VfsFolder builds its logging Location by looking up its own class from a hard-coded fully qualified name string, through a small helper that wraps Class.forName. This breaks silently if the class is renamed or moved, and adds clutter. The logger should be tied to the class directly.

Right now the static LOCATION field calls class$ with the literal string "com.dranero.dtr.client.lib.vfs.impl.VfsFolder". class$ runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing the compiler can check ties that string to the real class. A rename or package move would still compile and would only fail when the class loads, or the logger would end up tied to a different class. Using the VfsFolder.class literal gives the same Class object for the current name. It is resolved at compile time, refactoring tools follow it, and there is no reflective lookup and no exception path.

Once LOCATION uses the literal, the class$ helper looks unused, so I want to delete it. It is package-private and static, though, so before removing it I still need to search the package for other callers. A test only needs to check that the class loads and that LOCATION refers to VfsFolder, so logging behaviour stays the same.